The password screens in the forgot-password flow use locals named `np` and `is` for the new-password and confirmation text. In NewPSWActivity's click handler and both text watchers, a reader has to work out which name belongs to which field, and `is` looks like a keyword fragment. The same cryptic names turn up in the registration and set-password screens too. I want these locals renamed so each one says which field it holds, consistently across the related activities. Behaviour must stay exactly as it is.

In NewPSWActivity the onClick handler reads `newPSW` into `np` and `insure` into `is`. It then checks each for emptiness, compares them, and passes `np` to `DataCheckUtil.checkMainData` with bounds 6 and 30 before calling `changePasswordForForgotPWD(phone, code, np)`. The two `afterTextChanged` watchers reuse the same names, but the roles swap. In the first watcher `np` is the Editable `s` and `is` is read from `insure`. In the second, `is` is `s` and `np` is read from `newPSW`. That swap is easy to misread. I'll name them `newText` and `confirmText` everywhere, so the name always tracks the field and not whichever one triggered the watcher.

This is a pure rename. Each renamed local is declared inside its own block, so there are no clashes. The conditions keep their exact form, including the redundant `length()==0||equals("")` checks, and the call arguments stay the same. I'm not restructuring the nested if/else or merging the duplicate checks, because that would mix behaviour risk into a naming change.

The sibling screens should match so the vocabulary holds across the flow. SetPSWActivity and SetPassWordActivity watchers get the same `newText`/`confirmText` locals. SetPSWActivity's fields become `newPassword`/`confirmPassword`, since they live at class scope. SetPassWordActivity's `registByPhone` parameter `getNetIp` becomes `netIp`. The phone locals in FindPSWActivity and RegistActivity become `enteredPhone`, and RegistActivity's code local becomes `enteredCode`. Other files change as well and still need a look for the same pattern. No test should see a difference. A check should confirm the button-enable flags and the validation toasts behave exactly as before for empty, mismatched and matching input.